Several Robolectric job test classes (risk report, help book, business) each carry their own copies of the same small helpers. Each has its own way to decode a request's query string, parse a JSON request body, start an activity with extras, and lay out a RecyclerView until a given row exists. The copies have already drifted. The risk report version URL-decodes query parameters and tolerates a missing query, while the others do neither. I want one shared, consistent set of these helpers that every test class uses, so fixes land once and tests stop disagreeing about what the app sent.

In the risk report test class, several helpers are static methods of the class itself. `query` splits the request's query on "&" and "=". It URL-decodes keys and values as UTF-8 and returns an empty map when `request.query` is null. `body` parses `request.body` with `JsonParser` into a `JsonObject`. `row` measures and lays out the RecyclerView at 1080×1920 inside `AppRun.idleUntil` until `findViewHolderForAdapterPosition(i)` is non-null, then returns that row's itemView. The help book and business test classes have near-copies of these. Their `query` does no decoding and has no null guard, so a request without a query would throw, and encoded values such as Chinese text would stay percent-encoded.

`AppRun` is already the shared test harness; this class imports it statically for `ok`. So I'm moving `query`, the body parser (renamed `json` to say what it returns), `row` and `start` into `AppRun` as public statics. The `query` that moves is the risk report one, which decodes and handles null. That version is the stricter one, and choosing it over the help book and business versions is the real decision here. Those classes now get decoding they didn't have before. Their assertions that compare `query()` values are probably against plain ASCII or already-expected decoded text, but that still needs a look. Some assert on the raw `.query` string directly, which is unaffected. Keeping each class's local helpers and only fixing them in place is the alternative, and it would just invite the next round of drift.

In this file the change is mostly mechanical. I drop the three helpers and their now-unused imports (`JsonParser`, `URLDecoder`, `StandardCharsets`). I add static imports for `json`, `query` and `row`, and rename the one `body(...)` call, on the riskReport/message POST, to `json(...)`. `HashMap`, `Map` and `JsonObject` are still imported. Whether each is still used here after the helpers move needs a check so no stray import warnings remain. `row` keeps the same signature (RecyclerView, int), so call sites don't change. The other classes keep a thin wrapper `row(View root, int listId, int i)`, and the business class also keeps `start(Class)`; these delegate to `AppRun`.

Nothing in app code changes, so the tests themselves are the check. The risk report submit test should still read "T-2", "阳光小区" and "3栋楼道" from the posted JSON. Any test that sends Chinese in a query should now compare against decoded text in all three classes. I'll run all three classes to confirm the decoding shift breaks no existing assertion.